The subject-line settings screen still gets its string and layout resource IDs from the helper holders StringRes and LayoutRes. Related screens such as the invites list, the navigation drawer, the move-mail dialog and the protect dialog are moving to the app's generated R class. This screen should do the same, so that resource references are consistent across the app and point straight at the real generated IDs.

This fragment reads four resource IDs through the holder classes. The title comes from StringRes.notification_settings_edit_subject_line_label. The rest come from LayoutRes: the fragment layout account_settings_edit_subject_line_fragment, insert_subject_line for the plain ArrayAdapter branch, and subject_line_item for SubjectLineAdapter.itemLayoutId. In the sibling files the same names go one-for-one to R.string and R.layout, so I expect the swap to be mechanical here too. Each constant keeps its name and only its owner changes. That should leave behaviour alone, as long as the holder fields hold the same values the generated R fields do. I am inferring that equivalence, not checking it.

I am leaving the view IDs alone. ResourceIds3.account_settings_subject_line_list and ResourceIds3.subject_line_text stay as they are, just as the other files keep ResourceIds3, ViewIds and ViewIds3 for now. Moving those is a separate step, and mixing it in would make the change harder to review. In the sibling files the pim R class comes from com.zalrenex.maas360.android.pim.R, and the holder imports are dropped once they are unused. I still need to check this file's import block, add the R import if it is missing, and remove the StringRes and LayoutRes imports if nothing else here uses them. itemLayoutId is a public static final int and may be read elsewhere, but its value should not change. A test or manual check should confirm that the screen title resolves, the fragment layout inflates, and both adapter branches render their rows.